The anonymous MyService callbacks across the activities and fragments give their string parameters misleading or inconsistent names, such as methodName, Jo, who, onSuccess and error1. Readers cannot tell what each callback receives. The names should say what the values are and match everywhere.

In this activity's getOftenStation, the MyService overrides all call their string argument methodName. That includes onSuccessRequest, whose argument is actually the response body that gets passed straight to Gson's fromJson to build an HTTPResult<GetOftenStationList>. A reader would assume a method name is being parsed. The sibling screens are no better: PileDetailsActivity uses Jo and who, PileListActivity uses onSuccess and ex, and TerminalFragment uses error1. I'm standardising on url for onStartRequest, json for onSuccessRequest and message for the second parameter of onErrorRequest. These are my reading of what MyService passes in, and I should confirm them against MyService itself.

Java doesn't tie override parameter names to the base class, so renaming them changes no behaviour. The only care needed is updating every use inside each body, such as the fromJson call here. The empty onStartRequest and onErrorRequest bodies stay empty. There is nothing new to test; a compile and a smoke run of each screen's load path is enough.